When discovery gets a reply that is not a server announcement (say, from another device on the network), the client does nothing. The caller is never told. Such an answer should be treated like no answer at all, so the caller falls back to the saved server IP.

Today discoverServer broadcasts the discovery message from a new DatagramSocket and waits for a reply. It calls onServerFound only when the response starts with "CALLSYNC_SERVER:". Any other response matches no branch, so the callback is never called and the caller waits forever. I want the non-matching case to call onTimeout, because the caller already handles that path by using the saved IP. A separate "unknown answer" callback would make every caller handle a new case for no benefit.

While here, I'm moving the socket into try-with-resources so it is closed on every path, including exceptions. The explicit close can stay, since closing twice is harmless. The test should have a stray socket on the discovery port answer with something else, then check that the saved "127.0.0.1" is still returned.